In the student home screen's course parsing, the value read from the "course_duration" JSON field is stored in a local variable whose name suggests course completion. That misleads anyone reading or editing the code. Readers should be able to tell at a glance what the variable holds.

While parsing each general course object, the fragment calls getString("course_duration") and stores the result in course_complete_temp. Much further down, that same variable fills the R.id.course_duration TextView with the format "%s MONTH". Nearby, "course_complete" is also fetched and discarded, and course_complete has its own TextView set to "0%". With all that close by, the name course_complete_temp invites confusion. Someone could easily think the duration view shows completion data, or reuse the variable for completion later by mistake.

I'll rename it to course_duration so it matches the JSON key and the view ID, and update the one place it is read. Nothing else changes: what gets fetched, the format string and the view all stay the same, so behaviour is identical. No new test is needed beyond checking that the duration text still renders as "<value> MONTH". I should also make sure no other local named course_duration already exists in that scope.